The implementation that builds the knowledge app's AppInfo for the IMP module no longer matches the current APIs. It calls UserAgentHelper.loadUserAgent() and passes AppInfo and IMPCommonData arguments under names like type, baczid, fallbackVal, params, product, osType, role, stage, token and source. Those names no longer line up with the real constructors, so the code cannot build. Each value that is collected today (uid, user agent, grade, location, education data, install time and so on) should reach the matching field of the current model, so that IMP requests keep carrying the same data.

Today the method reads the channel, version code and name, the login uid, a user-agent string, city code, grade, address and POI, token, education year, system and area, experiment string, and several timestamps. Some of these come through PatchProxy checks that fall back to preferences. It then passes them to AppInfo and IMPCommonData as named arguments. The argument names and the user-agent call belong to an older shape of these types. Other parts of the project are moving to renamed helpers at the same time (IntentUtil, ToastUtil, StatisticsLogger), so this is one of several call sites that need updating.

I keep named arguments instead of switching to positional ones. With this many same-typed Long and String fields, names are the only thing that stops values landing in the wrong slot. The mapping is mostly direct: the "knowledge" type becomes appId, channel_no becomes cuid, knowledgeVersion (really the login uid) becomes uid, and clientIp (really the user agent) becomes userAgent. The 12 and 2 become appIdForImp and platform. The source "mjzybKnowledge" becomes appIdForImpLogMonitor, and realIp becomes webViewUserAgent. Both user-agent values now come from UserAgentHelper.getUserAgent().

I leave the local variable names alone to keep the change small, even though several are misleading. One spot needs care. The two "0" literals that went to role and stage now land in localLatitude and localLongitude. I pass the same literals, but whether "0" is the right placeholder for coordinates still needs a look. The PatchProxy lookups and their preference fallbacks stay as they are.

A test should build the AppInfo with stubbed helpers and check every field. It should confirm uid equals the login uid and that userAgent and webViewUserAgent both hold the getUserAgent() result. It should also check appIdForImp is 12, platform is 2, appIdForImpLogMonitor is "mjzybKnowledge", and the grade, area and timestamp values reach gradeId, eduArea, lastChangeGradeTime, lastCuidChangeTime, beforeGradeId and appInstallTime.